In FilterDialog, the parameter and loop-variable names are misleading. initDialog calls its arguments "dialog" and "dialogArgs" when they are the top view and saved state. The row index is called "rowCount" though it is an index. They should be renamed so the code reads correctly, with no change in behaviour.

FilterDialog overrides initDialog from CustomDialog, but its parameters are named dialog and dialogArgs. That suggests a dialog object and argument bundle, when they are probably the inflated top view and the saved instance state. Neither parameter is read in the body, which only calls initResources and initDialogContents, so renaming them to topView and savedInstanceState cannot change behaviour. They should probably match what the base class declares, which I still need to check. In the loop that fills rowContainer, the variable rowCount runs from 0 up to but not including typesTotal. It is passed to getRowView and then to fillRow as the position of a single row, not a total, so row is the accurate name.

I am keeping this a pure rename. The loop bounds, the inflate call with attachToRoot false, and addView all stay as they are. fillRow's own parameter name is a separate matter that I may check but don't need to touch. Nothing outside this file refers to these local names. No new test is needed; the existing behaviour should be identical, with one row per type in order.